Loading an image from a content URI leaves the input stream of the last decode open, so every load leaks a stream. Separately, asking for a bitmap with a desired width and height of zero, as happens when a view has not been laid out yet, seems never to return. Loads should close what they open and always finish, giving a tiny bitmap for a zero target, with tests that pin both down.

In the URI path of ImageHelper, the stream is opened, decoded and, when an OutOfMemoryError forces a retry, opened again. Nothing closes the stream the final decode read, so I am adding a close after the retry block that swallows any IOException. The retry paths also get two other fixes. The decoder rounds inSampleSize down to a power of two, so ++scaleFactor can leave the sample size unchanged, and I am doubling it instead. The retry catches now also catch OutOfMemoryError, so a second OOM is eaten like the other failures rather than escaping. For the zero-size case, the sample-size calculation probably keeps halving while the image is still larger than the target. A target of zero is never reached, so that needs a bound in the helper. I still need to check exactly where that loop lives.

In the test, I wrap the registered stream supplier so each open increments a counter and each close decrements it. After getBitmapFromUri the counter must be zero, which covers the retry path too, since any reopened stream counts. For the zero target, a hang should fail the test rather than stall the suite. So I run getBitmapFromMemory on a single-thread executor and wait at most 10 seconds. A 640x480 source, halved until it reaches one pixel, samples by 512 across and 256 down, and I expect a 2x1 bitmap.